The cash-amount dialog in the payment flow has three problems. It reads the "allow_cash_edit" preference but ignores it, so riders can always edit the prefilled cash amount. If the amount field is left empty or holds something that is not a number, pressing submit crashes instead of showing a message. When too much is entered, the error quotes only the original payment amount rather than the actual maximum allowed. Riders should see an accurate limit, a clear "enter an amount" message, and a locked field when edits are turned off.

When a payment mode with an amount is loaded, the dialog puts String.valueOf(paymentMode.getAmount()) into etEnterCashAmount. It then calls getBoolean("allow_cash_edit", true) on the shared prefs and throws the result away. The obvious fix is to pass that boolean to setEnabled on the same field. The default of true keeps the field editable when the preference is missing. This only runs inside the branch where an amount exists, so an empty dialog is never locked.

In the validation method, the over-amount check calls Double.valueOf on the field text. The text is not checked first, so an empty string or something like "." throws NumberFormatException. I want to parse the text once, early, before the card transaction-ID check. If it fails, I show the existing validation_payment_cash_empty_amount snackbar and return false, using the same getView()/getRootView() null guard as the other branches. I could wrap the later comparison in a try instead, but then the card-ID branch could still run first, and the rider would be told about the wrong problem. Checking up front fails fast. It does parse the text more than once, which costs almost nothing.

The over-amount condition rejects input only when it exceeds paymentMode.getAmount() + amountLeft (and the payer is not self). So the snackbar should show that sum, not just getAmount(). Tests should check three things. First, an empty or non-numeric amount returns false with the empty-amount message and no crash. Second, the error shows amount plus amountLeft. Third, the field is disabled when the preference is false.